The page host class and its neighbouring web-control classes have misspelled and misleading identifiers. There is a private method named "initialze…", variables spelled "seperatorChar", locals with a leading underscore that look like fields (for example _response), and vague names like strTemp. ServerError also takes capitalised parameter names. These make the code harder to read and search, and the underscore locals shadow the field convention. I want these names corrected and clarified with no change in behaviour. Redirects, argument encoding and query-string joining should work exactly as they do today.

In the page host class, the per-request reset method is spelled initialzeInternalPageVars and is called once at the start of the run in the server event model. It is private, so renaming it to initializeInternalPageVars only touches that call site. In the redirect path and in the method that builds a destination from arguments, the HttpServletResponse pulled from _pageContext is held in a local named _response. The leading underscore is what this class uses for fields like _pageContext, _trc and _strDestination, so the local reads like a field. I'll call it response. The local seperatorChar becomes separatorChar. Its logic stays put: it starts as "?" and becomes "&" when the destination already holds a '?'. ServerError's parameters Location, Cause and Message become lowercase. The method only traces notImplemented and returns true, and parameter names don't affect callers.

The same clean-up belongs in the sibling classes so the naming is consistent. In PSLinkClass, seperatorChar and _response get fixed, and in PSLinkClass and PSArgClass strTemp becomes strEncodedValue. Underscore locals in PSDynamicValue get renamed. In DataWindowTag, PSDocumentClass and PSDataWindowClass, the strTemp/stTemp holding the request URI and the vague info/sWGTReply names get clearer names. I'm not changing any logic, such as the index > 0 check versus the index != -1 check, or the swallowed IOException on sendRedirect. Those differences are out of scope for a rename.

No public method signature changes except for parameter names, so compiled callers are unaffected. Tests should pin that behaviour is unchanged. A destination without '?' gets "?" plus the arguments, and one that already has a query string gets "&". Arguments are encoded using the response's character encoding, and a redirect still calls sendRedirect with the stored destination.